FamilyProductInfoViewModelFactory cannot be built with its module, fragment provider and view-model provider in one step. Its fields start out null, and get() fails if they are never filled in. A factory should come fully wired at construction, matching the other view-model factories.

Right now the factory keeps module, fragmentProvider and providerProvider as nullable fields that start at null. The comment above get() says a null field throws there, because get() force-unwraps all three and then calls provideFamilyProductInfoViewModel. Nothing in the class forces those fields to be set, so a misuse shows up late, at get(), and not where the factory is made.

I'll add a constructor that takes the module, the fragment provider and the view-model provider and assigns them right away. The sibling factories get the same kind of constructor, so the wiring is consistent. I'm not converting the fields to non-null or changing get() here. That keeps the change small and leaves the nullable fields as they are. Any callers that build the factory with no arguments probably need a look, since they now have to pass these three values. A test should build the factory through the constructor and check that get() hands the given fragment and provider to provideFamilyProductInfoViewModel without throwing.